Data-binding variables across the app are set and notified by bare integer ids such as 110, 111 and 20. Those numbers break silently whenever the set of binding variables changes. Binding calls should refer to the named variables, so ids stay correct after regeneration.

In CircleCommentDialog, after registering with EventBus, the code calls mBinding.setVariable(110, presenter) to hand the presenter to the layout. The 110 is a hard-coded id that other code treats as the viewModel slot. For example, ListBinding and RecyclerListBinding4 compare variableId against 110 before calling setViewModel. If the data-binding compiler reassigns ids, setVariable just returns false, or worse, lands on a different variable. Nothing fails at compile time. I'll switch to the named constant BR.viewModel from the xchat_android_core module, since the other files move to that same BR class.

I must be careful with case. BR.viewModel, which replaces 110, is a different constant from BR.viewmodel, which replaces 111 in the adapters. Choosing the wrong one would quietly drop the binding. The same swap applies everywhere a literal is used: setVariable calls, setVariable comparisons and notifyPropertyChanged calls. A test should assert that setting the presenter on this dialog's binding returns true and that the layout sees it.